Scheduled local notifications can't all be cancelled once the app has restarted. Cancelling all notifications works within a single session. After a restart, though, the notification bookkeeping held in memory is lost, so earlier alarms stay scheduled and fire anyway. Cancelling all notifications should clear every alarm scheduled earlier, across restarts. Separately, the raw resource stream used to load the notification properties is never closed, and it should be.

DeviceHelper keeps a static Properties object, prop, loaded from R.raw.notification, plus a static index counter. setPropertiesURL writes a tag into prop only, and getPropertiesURL reads it back with a default of "1". Both live only in memory. After a restart, prop is rebuilt from the raw resource and index starts over. cancelAllLocalNotification probably walks the recorded tags or index range, so it no longer knows about alarms from the earlier session and leaves them in place.

My fix is to mirror every setPropertiesURL write into a private SharedPreferences file named "notification". getPropertiesURL then prefers the stored value and falls back to prop, then to "1". I prefer this to writing back into the raw resource, which is read-only. I also prefer it to rebuilding state from AlarmManager, which can't list pending intents. addNotification also needs to reload index from the "notificationIndex" entry before it builds the intent, because the static field is reset to its initial value on restart. I use commit() so the value is on disk before the alarm is relied on. While I'm here, I'll load prop inside try-with-resources so the InputStream gets closed. MessageBox loads its config the same way, so it gets the same treatment.

The test should schedule two notifications, then simulate a restart by setting prop to null and index back to 1 through reflection. After that it calls cancelAllLocalNotification and asserts that no alarms remain scheduled. The existing same-session cancel test should keep passing.